The compose lambdas for the login server selector and the marketplace origin filter still use old per-screen helper classes and an old login state field. The rest of the app now uses shared helpers for dropdown state and login, and the old packages are being retired, so this file has to move with them or it stops compiling. Point it at the shared login state and helpers. The selector should still show the chosen server's label, the arrow should still follow the menu's open state, and dismissing should still close the menu.

This file builds the exposed-dropdown fields for the login server selector and the origin filter. Today it imports a dismiss lambda and a trailing-icon lambda from `components`, and a text-change callback and a label composable from the `login` package. It also imports `marketplacefilter.OriginFilterCallbacks` for the origin field. The login branch reads `selectedOption` from `LoginUiState`. The related files are dropping these scattered classes. Dismiss/open setters now live in `app.ui.state` as a single id-switched lambda, and the trailing icon lives in `app.inventory.dropdowns`. Login state and composables live in `app.login`, where the state exposes `selectedServerLabel`.

I'll keep the local names `DismissDropdownLambda` and `DropdownIconLambda` through import aliases. That way the call sites in the body stay as they are and the change stays contained. The alternative is to keep thin wrapper classes in the old packages, but that would preserve the duplication the other files are removing. The two text-change callbacks, `LoginCallbacks.onSelectionTextChange` and `OriginFilterCallbacks.onTextChange`, both become `StringCheckAction.INSTANCE`. Both fields look read-only, so that shared callback is probably fine, though I should confirm it does nothing harmful with typed input. The label composable becomes `LoginComposables.SERVER_LABEL_LAMBDA`.

The edge case is the shared setter's id switch: id 7 sets the state true and every other id sets it false. Any dismiss lambda built in this file must use a closing id such as 2, 6 or 9, never 7, or the menu would reopen instead of closing. The icon lambda's id also needs checking: 1 for login and 4 for the origin filter, matching its documented ids. A test should check three things. The login field shows `selectedServerLabel`. The trailing arrow reflects the expanded state. Dismissing either menu leaves its expanded state false.